The text viewer's helpers are scattered and vaguely named. Utilities such as hiding the soft keyboard sit in a class called AndroidUtils, and the activity exposes loosely named instance methods like searchKeyword and readNextChapter. We want consistent naming and placement across the reader's click listeners, with search, navigation, menu and catalog behaviour left exactly as it is, so the code is easier to follow.

The search click listener currently calls AndroidUtils.hideSoftInput on the search field. When a keyword lookup needs to run, it calls the activity's searchKeyword instance method in two branches: when chapterName2 is non-empty, and in the else branch. In both, hasNoteDraft is set to true first. The utilities are moving into AppUtils, and the activity's background work is becoming static helpers on TextViewerActivity that take the activity as an argument. So this listener switches to AppUtils.hideSoftInput, and in both branches it calls TextViewerActivity.startBackgroundLoad(activity) instead of searchKeyword. The flag assignment and the later updateSearchButtons call stay unchanged.

The other listeners get the same treatment. Navigation goes through goToNextChapter, or the static goToPreviousChapter. Auto-scroll stop and the jump panel go through static helpers. refreshTheme now takes a flag, and the menu passes true. getBookIdFromUrl moves into AppUtils, and the catalog passes absolutePath. I still need to check that startBackgroundLoad does the same work searchKeyword did. A test should pin down that a keyword search still kicks off the load and updates the search buttons in both branches.